Every time the game sell list screen resumes, it starts a new full sync, even when the previous one is still running. Two sync chains can then overlap and share the same paging and result state. If a request or parse fails, the spinner keeps going and no error is shown. A failure can also crash the app when the screen has already been detached. The finished list should replace the old one only once loading is done, not partway through. Resuming during a sync should let that sync finish, and a failure should stop the spinner and show the error view.

Right now `onResume` rereads the custom game ids and calls `initData` every time. `initData` disables search and the list, then starts the sync: it pages through the deal game list with `mReqTime` and `mReqPageNo`, applies updates, and finally runs `loadDealGames`. Nothing notices a sync that is already running. If the user leaves and comes back mid-sync, a second chain starts on `coreThreadPool`. Both chains use the same request time, page number, result codes and messages, so the paging can interleave and the messages can overwrite each other.

I'll guard this with a plain boolean, `mSyncing`. `initData` returns early if it is set and sets it otherwise. It is cleared when the sync finishes either way: on `MESSAGE_LOAD_DATA_SUCCESS`, and on the two failure messages `MESSAGE_GET_DEAL_GAME_LIST_FAILED` and `MESSAGE_GET_UPDATE_DEAL_GAME_FAILED`. The flag is only read and written on the main thread (`onResume` and the handler), so it needs no synchronization. I considered cancelling and restarting instead. But work already handed to the thread pool has no cancellation hook, and a stale chain would keep writing shared fields, so skipping the restart is simpler and correct. The custom ids are still reread on every resume, since that happens before `initData`.

The failure messages are already sent from the catch blocks, but the handler has no case for them, so they fall into `default`. The progress bar stays visible and the user never sees an error. Without these cases the flag would also stay set forever, blocking every later sync. The new branch clears the flag, hides `mProgressBar` and shows `mErrorView`. The next resume then starts a fresh sync. Search and the list stay disabled after a failure, because only the success path enables them.

The code calls the fragment's `getString` directly, both for the default messages and in the worker threads' catch blocks. If the fragment is detached when that runs, `getString` throws. Inside a catch block, that exception would escape the failure path completely. I'll switch these calls to `mActivity.getString`. I still need to confirm `mActivity` is assigned before any sync can start and is never cleared while the pool is running.

`loadDealGames` currently assigns `mGameListData` and rebuilds `mKeyPosition` in place on the worker thread. The list is disabled meanwhile, but the adapter or the letter index could still read a half-built map or a swapped list. Instead, the worker builds a local list and a fresh map and sends both in the message as an `Object[]`. The handler assigns them on the main thread. The casts there are unchecked, which is acceptable for this private message. The key-position rule stays the same: each upper-case first pinyin letter maps to the index where its run starts, and a later run of the same letter overwrites the earlier one. A null result from `queryAll` still produces the success message, now with an empty map and a null list, so the loading view is always hidden. The adapter probably already copes with a null list, but that needs a check.

A test should cover these points. Resuming twice during a sync issues only one page-1 request. Each failure message hides the progress bar, shows the error view, and lets the next resume sync again. The list and key map change only when the success message is handled. First letters A, A, B still give {A:0, B:2}.